On Android 8 and newer, alarm push notifications arrive quietly, with no sound or pop-up, so users can easily miss an alarm. Alarm notifications should be prominent, with sound and heads-up display, because they report events that need prompt attention.

In `MyFirebaseMessagingService`, when the SDK is Android O or newer, the code creates a notification channel named "AlarmPush" with `NotificationManager.IMPORTANCE_LOW`. It registers the channel and then builds the notification against it. On O and above, the channel's importance decides how a notification behaves. LOW means no sound and no heads-up, which explains why alarms go unnoticed. Setting a priority on the `Notification.Builder` would not help on these versions, because the channel overrides it. The right fix is to create the channel with `IMPORTANCE_HIGH`. The older-SDK path is not affected by this branch.

The existing comment notes an edge case: re-creating a channel that already exists does not change its importance. Devices that already created "AlarmPush" at LOW will probably keep LOW after an update. That still needs a look, for example a new channel id or deleting the old channel. A test should use a fresh install on an O+ device, send a push, and confirm the channel reports high importance and the alarm shows as a heads-up with sound.